The two JLocalizableRoundedBorder constructors name their component parameter "parentTO". The name is unclear and does not say what the argument is. This is a small readability cleanup of parameter names across the UI helpers. Behaviour and signatures stay the same, and existing callers keep working.

Both constructors of JLocalizableRoundedBorder take a JComponent called parentTO. They pass it straight to the CommonRoundedBorder super constructor, with the text and, in one overload, the four margins. They then keep the text as textKey and register with LocalizationManager. The "TO" suffix is unclear and suggests something the parameter isn't. It is only the parent component, so renaming it to parent fits. This matches the other tidy-ups going on, such as snmd to model, components to windows, and the misspelled EDTStacktTaceCreator.

Parameter names are not part of Java's binary or source signature. Callers therefore need no changes, and the order of the super call and the registration stays as it is. I also considered renaming text to textKey. I'm leaving it, because the same value goes to super as display text, so that name would mislead. Beyond compiling, there is nothing new to test. A test that builds the border and checks its LocalizationManager registration would be enough.